The parking screen casts the map lookup result to a vehicle-type class when it builds the " - <vehicle type name>" suffix for a parking event, even though the lookup is probably already typed. That redundant cast, and the import it needs, are lint noise. The cleanup should keep the label text exactly as it is today.

In the parking fragment, the helper that builds the vehicle-type suffix checks whether `vehicleController.getVehicleTypeHashMap()` contains the event's `getVehicleTypeId()`. If it does, it fetches the entry, casts it to `VehicleTypeGroup` and appends " - " plus `getVehicleTypeName()`. The same cleanup is going through other fragments, where casts on `event.getObject()` and `findViewById` results are being dropped. That suggests the accessor here is probably already declared with `VehicleTypeGroup` values, which would make the cast a no-op. I still need to confirm the map's declared value type before I rely on that.

If the type is right, I remove the cast and the `VehicleTypeGroup` import, which nothing else in the file uses. I leave the `containsKey` guard and the empty-string default alone. There is also a null-value case to think about: a key mapped to null would throw before and after, so behaviour there does not change. A test should check that a known type id gives " - name" and that an unknown id gives an empty string.